A few local names in the feed screen mislead readers. In the method that sends a like or dislike, the user being rated is called loggedUserDTO, although it is the person shown on the card, not the logged-in user. In the method that shows the discovery-disabled notice, the styled text is called span1, which says nothing about what it holds. The names should say what the values are. That way nobody mistakes whose id is sent as the ratee or stored in the liked and disliked lists. Behaviour must not change.

rateLikeDislike clears the shared ratingDTOList and builds one RatingDTO whose ratee id comes from the parameter. It then records that same id through preferenceUtils.setLikedUserIds when type equals "LIKE", and setDislikedUserIds otherwise. The parameter is named loggedUserDTO, which suggests the current user. Every use of it, though, treats it as the user being rated. I'll rename it to ratedUser and update the Javadoc, which names the parameter in its not-null note. In showDiscovery, span1 holds the message with two RelativeSizeSpans: 1.7f up to the first newline and 0.9f from there to the end. I'll call it styledMessage.

These are pure renames of a parameter and a local, so callers need no change. The method signature keeps its types and arity, and Java call sites pass by position. I'll leave the ordering alone. ratingDTOList.clear() still comes first, and the preference is still written before the request completes. The newline assumption in showDiscovery stays too. It is documented, and changing it is outside a naming cleanup. The same clarity pass probably touches similar misleading names elsewhere in the project, such as the login and message screens. Those are separate edits and don't affect this file.

A test here should pin down behaviour that must stay the same. Calling rateLikeDislike with a given user and "LIKE" should leave exactly one rating in the list with that user's id as ratee. It should also store that id as liked. Any other type string should store it as disliked. For showDiscovery, a message containing a newline should still get both size spans at the same boundaries.